AccessToken's constructor and setExpiresIn use parameter names like accessToken_ and expires_in. These break Java naming conventions and make the class awkward to read next to the rest of the codebase. The parameters should get clear camelCase names, and token handling and expiry behaviour must stay exactly as it is.

The two-argument constructor takes accessToken_ and expires_in. It stores the token and sets expiresAt to the current time plus the parsed seconds times 1000. A null or non-numeric value makes Long.parseLong throw. setExpiresIn takes expires_in and recomputes expiresAt in the same way. It leaves expiresAt untouched when the value is null or exactly "0". The trailing underscore is only there to avoid clashing with the accessToken field. The snake_case name probably mirrors the wire format, and neither belongs in a Java signature. I'll name them token and expiresIn. Renaming token lets the assignment stay unqualified, so I don't need a this.accessToken.

This is a pure rename, so nothing outside these signatures has to change. Callers pass arguments by position and won't notice. The javadoc mentions the old name, so I'll update it to match. A test should fix the behaviour in place. "3600" should move expiresAt about 3,600,000 ms past now. A null passed to the constructor should throw. setExpiresIn with null or "0" should leave getExpiresAt unchanged.